Axis section text colouring and the appearance state's text painter still depend on the old RichTextPainter type, while labels elsewhere are drawn with LabelRenderer. Axis sections with a text colour should build and store their painter as a LabelRenderer, so appearance state matches the rest of label rendering.

AppearanceState keeps a public textPainter field typed as RichTextPainter. Its cleanup disposes that painter when it is non-null and then clears it. AxisSectionCollection creates a RichTextPainter from the current painter and an adjusted back colour whenever the section's colour is not empty. The painter still needs the old type, so it cannot hold the LabelRenderer that label drawing now works with. I retype the field, the null casts and the opInequality check to LabelRenderer. I also give LabelRenderer a copy constructor that takes a source renderer and a Color. It copies the angle, a new StringFormat built from the source's format, and the centring, and it makes a fresh SolidBrush in that colour. The collection then uses that constructor.

One edge case: the copy needs a non-null source painter. I should check that args.state.textPainter is always set before an axis section applies a colour. Disposal stays null-guarded. Any other code that reads textPainter as a RichTextPainter still needs a look. A test should pin that a coloured section gets a renderer with the source's angle, format and centring and with the section colour. The source's format must not be shared, and dispose must clear the field.